Settings stored in INI sections only behave correctly when the application runs in debug mode. With debug mode off, saving a value under one key stores it under a key equal to the value, so reading it back by its real name fails. Looking up a missing key can throw instead of returning null, and a null value is not treated as a removal. Listing names, values or entries returns nothing, and renaming can leave the old entry behind. Normal users never run in debug mode, so these reads, writes and listings need to work the same either way.

Right now every public accessor in IniSection asks AppLog whether debug mode is on and branches on the answer. getValue null-checks the entry only in debug mode and otherwise dereferences it directly, so a missing key throws. putValue applies the null-means-remove rule and the random key for a null key only in debug mode, and outside it overwrites the key with the value. renameEntry checks for null and removes the old entry only in debug mode, so outside it the old name stays and a missing value goes to putValue as null. getValues, getNames and getEntries each return an empty vector on the first element when debug mode is off.

No ordinary INI store should care about logging mode, and none of these branches serves any purpose for the section's own data. So I am not going to tweak the conditions or flip any of the flag checks. I will take AppLog out of IniSection completely and keep the debug-mode path as the only behaviour. That path is the one the existing comments already describe: a null value removes the entry, and a later key that differs only in case replaces the earlier one. Making it unconditional keeps debug runs exactly as they are and corrects everything else.

Edge cases follow from that choice. getValue returns null for an absent key in both modes. putValue with a null value removes the entry and returns, and with a null key it still makes a random key. renameEntry of a missing name does nothing rather than writing a null under the new name. The three listing methods walk every element. The AppLog import in this file may now be unused and should probably go, and other callers of the debug-mode checks need a look to see whether any depended on this odd behaviour.

A test should switch debug mode off, restoring it in a finally block, and go through SettingsStore. It should set a value, confirm that a missing key reads back as null, reload from the file, and read the value using different letter case for both section and key. Then it should set the value to null and check that it is gone.